On the calendar search screen, a committed page of results goes to a callback type that has nothing to do with the event list, and the first page of results does not reliably scroll to today's separator. The search results should behave like the event list. The first page jumps to the position the adapter reports. Later pages keep their place.

In CalendarSearchLambda I read whether the adapter's items are empty before calling submitEvents, so the callback can tell the first page from later ones. I then pass kind 8 and the search activity into a SleepRecord. That type comes from app.ui.compose and has no clear connection to list commits, so it is unclear what the search screen actually does once a page is committed. ListSubmitCallback already does the right thing for the event list (kind 7): when the list was empty and a position comes back, it scrolls the binding's recyclerView there.

Rather than write a second callback, I'll widen ListSubmitCallback so it takes a plain Activity. In onCommitted it picks the recyclerView from CalendarSearchEventActivity when kind is 8 and from CalendarEventListActivity otherwise. A null position or a non-first page must still leave the scroll alone. The lambda only needs its import and constructor swapped. A test should check that the first search page scrolls to the reported position and a second page does not.